The event-bus subscriber methods on the URL screens are named and logged after an event they don't handle. The detail and group list screens call theirs onGroupMemberResourceModified while receiving GroupLevelResourceModifiedEvent, and the group list and member list screens log "GroupMemberResourceModifiedEvent". This misleads anyone reading code or logs. Names and log text should match the real event, and a few vague local names should read clearly too.

In URLDetailActivity the @Subscribe method onGroupMemberResourceModified takes a GroupLevelResourceModifiedEvent. Its log line already says "GroupLevelResourceModifiedEvent", so only the method name is wrong. The group list screen has the same mismatched name, and its log also says GroupMemberResourceModifiedEvent. The member list screen's handler receives GroupLevelResourcePermissionChangedForMemberEvent, yet it has the same misleading name and log text. Someone tracing an event through logcat's SUPOTEVENTS tag gets pointed at the wrong event. I'll name each handler after the event it takes and make each log string match. Dispatch should key on the @Subscribe annotation and the parameter type, not the method name, so renaming should not change behaviour. I still need to check that nothing calls these methods by name.

While I'm in the file I'll tidy nearby names. The parameter insertRes becomes resource, because deleteAllowedURL also uses it and there it isn't an insert. The throwaway newURL local in the URL-fixing helper goes away, and in the group list the intent i2 becomes detailIntent. The extra keys and values stay as they are. There is no logic change to test. The main check is that each subscriber still receives its event after the rename.